When the recruitment home page can't load, for example while the device is offline, it keeps re-sending the home request with no limit. Instead, a failed load should show the error once and leave the page as it is. The user can pull down to try again. This avoids a request storm and a silent spinner loop.

In RecruitmentHomeActivity, the onFailure callback of the home request calls loadHome() again right away, then finishRefresh(). No counter or delay guards that call. An offline device therefore fails instantly and loops: each failure fires another request, and the user never learns why nothing appears. The activity implements OnRefreshListener, so pull-to-refresh already gives a user-driven retry. Because of that I won't add a bounded retry or a backoff. I'll drop the automatic call and show the error with ToastUtil.showToastText using the application context and e.getMessage(). finishRefresh() stays so the indicator still closes. The header keeps whatever it last showed. One edge case is that e.getMessage() can be null, and what the toast helper does with null still needs a look.

A test should pin the request count. It can make every recruit request fail before it leaves the device, count hits on the home path, start the activity, wait for the first request, give the page time to settle, and assert that exactly one home request was made.